When a harvest date is picked in the new-harvest date picker, the days counted for the selected month come out wrong. The picked date gets shifted to a Monday. Also, a month in an earlier year is treated like the current month and cut off at today's day. The count should follow the date the user actually picked.

Right now, after cal.set(year, month, day), the code also sets DAY_OF_WEEK to MONDAY. That moves the calendar to the Monday of the picked week, so DAY_OF_MONTH no longer matches the day the user chose. Near a month boundary it can even land in another month. Nothing nearby seems to need a Monday anchor, so I am dropping that call rather than making up for it later. Whether anything further down relies on the shift still needs a look.

The other problem is in the loop. The "count only up to today" branch checks only month against today_cal's MONTH. Picking the same month in a past year therefore caps meetDay at today's day of the month. I am adding a check that cal's YEAR equals today_cal's YEAR. Tests should pin down two things: a date in the current month and year is capped at today, and the same month in a prior year is not capped.